In BukkitTypes, the private helper that returns the class loader used for the Enemy lookup is named with an upper-case first letter. That makes it read like a type or constructor rather than a method. It should follow normal Java method naming, with no change in behaviour.

The enemy check calls Class.forName on "org.bukkit.entity.Enemy" with initialization turned off, using the loader returned by EntityTypeLoader(). That helper just returns EntityType.class.getClassLoader(). If the class is missing, the code falls back to checking Monster plus a fixed set of type names. The only problem is the helper's name. A leading capital breaks Java's lowerCamelCase rule for methods, and at the call site it looks like a type. I'll rename it to entityTypeLoader and leave the body as it is. Inlining the getClassLoader call would also work, but a named helper keeps the forName call readable.

The method is private, so the only reference to update should be the single call inside the try block. It's still worth a quick search to confirm nothing uses reflection to reach it by name. Behaviour stays the same, so the existing tests for enemy detection on servers with and without Enemy should pass unchanged. No new test is needed.